The multiplayer check in the main menu tests is thin. It confirms that featured servers are pinned first and saved, then reads the Edit and Delete buttons' enabled flag by reflection. It never tests what a player can actually do. It does not cover moving a featured row with Shift and an arrow key, moving a player's row above the featured ones, editing or deleting the player's own server through the list, or joining a featured server. The multiplayer screen needs its own end-to-end coverage, and the main menu tests should stop setting up a server list they otherwise have no use for.

At the moment, `boot` in `MainMenuTest` writes a `servers.txt` into a static `dir` before booting. The file holds the player's "My server" and an edited copy of a featured one. The third ordered test presses ESCAPE to get back to the menu and clicks the multiplayer button at 400 267. It then compares the saved file against the two "Featured | …" entries followed by the player's server. After that it pulls `field_3041` and `field_3047` off `class_500` by reflection and checks `field_22763` on each `class_4185` after clicking a featured row and then the player's row. That proves a flag, not behaviour. A featured row could still be moved with Shift and an arrow key while the buttons look disabled, and the test would pass. The test also depends on the earlier ordered tests leaving the game on a screen where ESCAPE lands on the menu.

I'd rather test the multiplayer screen in its own class with its own fresh game directory and server list, driven only by clicks and keys, with the saved file as the thing checked. That removes the ordering coupling and the reflection. It also lets me assert what the player sees. Clicking Edit and Delete on a featured row does nothing. Shift+DOWN on a featured row and Shift+UP on the player's row leave the list unchanged. The screen is still the multiplayer screen afterwards. The player's own server can still be renamed through the edit screen and deleted. Joining a featured row connects to the featured address. The edge case worth keeping from the old setup is the user's stale copy of a featured server, which uses different case and an explicit port. It must collapse into the canonical pinned entry rather than survive as a duplicate.

With that moved out, `MainMenuTest` no longer needs `dir`, the servers file, or the reflection. `boot` can simply boot a new game directory and no longer needs to throw. The imports for `Field`, `Path`, `List`, `class_4185` and `class_500` go away. I should check that nothing else in that class relied on the static `dir` or on the multiplayer test running as Order 3.

The new test should pin down the pinned order after first opening the screen, the list staying unchanged through the refused edit, delete and move attempts, and a successful rename and delete of the player's server. It should also pin down that joining a featured row reports a connection and leaves the current server set to the featured address.